The coin-exchange screen's presenter parses the exchange-plan list as exchange-history records, as a mutable list. The plans it loads are not history entries, and the view contract expects a read-only list of plans. The list should be typed as exchange plans so the screen gets correctly shaped data and the presenter matches its view contract.

Right now ExchangePresenter's getExchangeList subscribes to mApi.getExchangeList(dataType) with a BaseObserver<MutableList<ExchangeHistoryBean>>. Its onError and onSuccess take BaseData of that same type, and onSuccess passes baseData.data to mView.showExchangeList along with dataType. The exchange contract says showExchangeList takes a List<ExchangeBean>? and a dataType string, so the observer's element type is wrong: it reuses the history bean. It also asks for a mutable list that the view never needs. I switch the import from ExchangeHistoryBean to ExchangeBean and type the observer and both callbacks as List<ExchangeBean>. The error path stays the same, a toast with baseData.msg.

I keep the observer's type argument non-nullable even though the view takes a nullable list. Passing baseData.data straight through should still compile, but I need to check how BaseData declares data. mApi.getExchangeList probably has to declare Observable<BaseData<List<ExchangeBean>>>, or the compose/subscribeWith chain won't type-check, so that API method needs a look. ExchangeHistoryBean stays in use by ExchangeHistoryPresenter. A test should feed a plan payload and confirm showExchangeList receives ExchangeBean elements with the same dataType that was passed in.